Many showcase activities build a vertical LinearLayout in code and set it directly as the content view. When the widgets don't fit the screen, the lower ones, such as the last slots in the column, are cut off and can't be reached. Every screen should scroll.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, and then gives it MATCH_PARENT FrameLayout params and a vertical orientation. Children stack top to bottom in addView order, so a long column simply runs past the bottom edge with nothing to let the user reach it. The same pattern repeats across the other activities, so each needs the same treatment.

The least invasive fix is to wrap the existing root in a ScrollView, add the LinearLayout to it, and pass the ScrollView to setContentView. All later addView calls keep targeting the LinearLayout, so the order and content stay the same. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set afterwards on the LinearLayout still fit. Its MATCH_PARENT height is measured inside the ScrollView, which probably grows it to its content anyway. The ScrollView import needs checking in each file. A test should confirm the last child can be scrolled into view, and that the first child still sits at the top.